In the live section's teacher-recruitment course list, scrolling far enough to pull in a second page of courses should not change what the earlier rows do. Tapping the first course after more have loaded must still open that same course's detail screen, not another one. Nothing checks this today, so a paging change that breaks it would go unnoticed, and users would land on the wrong course. I want a regression test that fills the list past one page, loads more, taps the first course by its title, and checks that the detail screen opens for that course.

The browse tests already cover the live tab's list screens, such as opening the open-class history through its activity and checking its rows. None of them drives paging on the recruitment list. The recruitment fragment, Fragment_Recruitment, sits in the child fragment manager of Fragment_Live inside the live ViewPager. Its ListView is recrutment_listview, wrapped in a SmartRefreshLayout with id refreshLayout_story. How it appends a second page and maps a tapped row to a course id still needs a look. When a list like this reloads or appends, the data backing the click handler probably drifts away from what the adapter shows, so a row can open the wrong course.

To reach a second page I seed the fake server's courses table. I add nine more recruitment courses with pid 0, exam_type "2" and rising sort_order, so that together with the seeded course the first page holds exactly 10. I wait for that count, switch the ViewPager to page 1, find the recruitment fragment through the two fragment managers, and call autoLoadmore on its refresh layout. Then I wait until the list holds more than 10 courses. I drive the real load-more path this way and do not touch the adapter directly, because the bug would live in the fragment's own handling.

Counting rows needs care. The list may have header or footer views, and the adapter may be missing before the first load. So a small courses helper returns 0 when the list or adapter is null, and otherwise subtracts the header and footer counts from the total. I find the row by the visible text "教师招聘笔试精讲班" rather than by position, so a header view cannot shift the target. I tap it with the existing clickRow helper.

The assertion checks that the next intent targets CourseDetalisActivity and carries the string extra "id" equal to "106", which I expect is the seeded id of that course. That pins the behavior that matters: after load-more, the first row still resolves to its own course. The test needs only new imports (ViewPager, CourseDetalisActivity, Fragment_Recruitment, fastjson's JSONObject, SmartRefreshLayout). I do not expect to change any other file for it, though whether the fragment already passes this still needs checking.